Some local variable names in the networking setup are misleading. `httpEngine` is just an interceptor that passes the request along. `compressRequest` compresses nothing; it adds a client-type header and a token query parameter. `mix2` holds the peeked response text used for logging. The names should say what each thing holds or does, so readers can follow the code. Behavior must stay the same.

Inside the ApiRetrofit constructor, `httpEngine` is an anonymous Interceptor that is registered on the OkHttpClient builder right after `headInterceptor`. The name suggests an engine, but it is just an interceptor in the chain, so I'll call it `passThroughInterceptor`; I should confirm its body really only proceeds before settling on that. In the header interceptor, the request built from the original by adding a `clienttype` header of "1" and a URL carrying the `token` query parameter is named `compressRequest`, though no compression happens. `authorizedRequest` describes it better. In the logging routine, `mix2` holds the result of `response.peekBody(1024 * 1024).string()`, which is passed to `formatJson`. `responseText` says exactly that.

All three are local names, so the rename only needs to touch each declaration and its uses: the `addInterceptor` call, the `chain.proceed` argument, and the `formatJson` argument. Interceptor order, timeouts, the disabled proxy and the 1 MB peek limit all stay as they are. The same cleanup is happening in Tools, where boolean checks that return true for invalid input get matching names, so their callers will need a look too. No new behavior needs a test. A quick request confirming the token parameter, the header and the logged response body is enough.